Several servlets each define their own private helper for doubling single quotes before pasting request values into SQL text. Examples are `q` in the batch servlet, `sqlQuote` in AskForm, `sqlStr` in SysLoan and `sqlLit` in ReaderCommon. They do roughly the same thing in slightly different ways, so they can drift apart, and any fix has to be repeated in every copy. The batch maintenance servlet should quote its values through the project's one shared string utility, like the other servlets. Every statement it builds should produce the same SQL as today.

The batch servlet builds all of its SQL by concatenation. Before a request parameter such as `batchno`, `libCode`, `VENDORNO`, `BUDGETNO`, `MEMOINFO`, `CREATEMAN` or `loginid` goes inside single quotes, it passes through a private static `q`. That method returns null for null and otherwise replaces each `'` with `''`. The `num` helper wraps its argument in quotes after calling `q`, and `inList` sits next to them. The same values pass through `q` in several places: the lookup by `rid`, the inserts and updates on `p_batch` in several branches, the deletes guarded by `sign = -1`, and the budget lookup that first reads `budgetno` from `p_batch` by `acqBATCH` and then queries `budget` and `book_order`.

There is no bug inside `q` itself. The trouble is that it is one of several near-identical private helpers across the servlets. AskForm's `sqlQuote` uses `replaceAll` where this one uses `replace`, and there are others as well. Keeping each file's own copy means each can be changed on its own. The project already keeps string helpers in `com.selledor.utils.StringUtil`, and the other servlets are being pointed at `StringUtil.changeForSafeSql`. I want this file to use that same entry point and to drop `q` entirely.

I could keep `q` as a one-line wrapper that delegates to the shared method. That would touch fewer lines, but the local name would stay in place and invite the next person to grow it again. It would also hide, at each call site, which routine is really in use. I'd rather call the shared method directly everywhere `q` appeared. That includes inside `num`, which keeps its own shape: it still returns null for null and still adds the surrounding quotes. `inList` I leave alone.

The main thing to confirm is that `changeForSafeSql` behaves like `q` on the inputs that reach it. I still need to look at what it does with null. `q(null)` returns null, and concatenating that yields the text `null` between quotes. If the shared method instead returns an empty string or throws, then optional fields such as `MEMOINFO` would change what gets stored. I also need to check whether it does anything beyond doubling quotes, such as trimming or touching other characters. Batch numbers and library codes are compared by equality, so any extra change would alter which rows match. The value passed in for `budgetno` may come from the database rather than the request, and it needs the same treatment.

Beyond this file, the import of `StringUtil` has to be added. The same substitution runs through AskForm, ReaderCommon, SysLoan and probably further servlets, each dropping its local helper. Those should be done together so that no file is left mixing its own helper with the shared one. `SysLoan` also loses `sqlStr`. In ReaderCommon, `sqlNum` continues to be used for numeric fields, so I leave that kind of helper where it is unless the shared utility covers it.

A test should cover a few cases. A `batchno` or `MEMOINFO` value containing an apostrophe should come out doubled in the generated insert, update and delete statements, exactly as before. A plain value should pass through unchanged. A null optional parameter should produce the same SQL text as it did with `q`. And `num` should still return null for null and a quoted, escaped literal otherwise.